The Robolectric editor tests repeat the same boilerplate in every class. Each one builds a start intent carrying the widget as JSON plus a "not pro" flag, drives the activity through setup, and forces a measure/layout pass on the decor view before looking up RecyclerView rows. Some classes also keep their own copies of helpers such as the row lookup. I want this plumbing kept in one shared place so the tests read as behaviour and don't drift apart when one copy gets fixed and the others don't.

In ActivityCustomNoteTest the editor is opened by building an Intent against RuntimeEnvironment.getApplication(), putting "data_widget" (the widget serialized with Gson) and "data_is_pro" false, then calling Robolectric.buildActivity(...).setup().get(). The row lookup loops up to 100 times. Each pass sleeps, idles the main looper, measures the decor view exactly at its current size, lays it out, and asks the list for the view holder. The contact, quotes and clock tests repeat the same intent construction and the same measure/layout lines, and the contact test keeps a near-duplicate of row.

I'm adding a shared TestViews class in the test sources. TestViews.open takes the activity class and the widget. TestViews.layout does the exact-size measure and layout of a view. Callers then stay one line each, and the intent extras live in one spot. The note test's retry loop itself stays; only its layout step moves into the helper. The contact test drops its private copy and imports row statically from ActivityCustomNoteTest. The quotes test does the same with preview and save, and it also uses TestViews.find and TestViews.serveContent, which I'll have to write. The clock test keeps its own single-shot row but calls TestViews.layout. For those static imports to resolve, row, preview and save in the note test probably need to be reachable from other packages, so their visibility needs a check.

The imports that become unused go away: Robolectric and RuntimeEnvironment here, and the matching ones in the other tests. No test behaviour should change. The same assertions must still pass with the helpers.